In the RAC provisioning wizard, the install input page shows the database password masked when a user comes back to it. If they submit the page again without retyping the password, the masked placeholder should count as the password already stored, and the wizard should move on as it did the first time. Nothing in the wizard tests covers this return trip. We need coverage that proves a second submission with the masked value still reaches the library step. Otherwise a regression here would block users or store the wrong password without anyone noticing.

The test helper installInput builds the form fields for racprov/InstallInput and fixes both dbPassword and confirmPassword to "welcome1". It takes only the ocr value, which is null in one test to trigger the mandatory OCR error. Because the password is hard-coded, no test can submit anything other than a real, matching password. So the case where a user goes back to the page and submits the masked value it displays is never exercised.

The behaviour I want pinned is this: after the first submission stores "welcome1", a second submission with "******" in both password fields is taken as standing for the stored password and goes to LibStep, the same as the first. Whether the page logic handles that correctly, and whether a fix belongs there, I still need to check against the InstallInput handling. The test should state the expected outcome either way.

I could add a separate helper just for the revisit case, or a boolean that swaps in the mask. A plain password parameter is simpler and reads better at the call sites. Each caller then says exactly what it submits. The existing callers pass "welcome1", so their behaviour is unchanged: the main flow to LibStep, the AdvancedConfig flow, and the null-ocr storage error test. The field array otherwise stays the same. The password goes into both dbPassword and confirmPassword, so the pair always matches and mismatch validation doesn't get in the way.

The new assertion goes in the main wizard test, right after the first installInput call that reaches LibStep. There the wizard state already holds a stored password, so the mask has something to stand for. I'll resubmit with "0" for ocr and "******" for the password and assert the path is again /em/console/racprov/LibStep. The flow then continues to Summary and finish() unchanged. That also shows the resubmission doesn't derail the later steps or the host list check. I'll add a short comment, since the meaning of the asterisks isn't obvious. One edge I'm not covering is submitting the mask on a first visit, when nothing is stored yet. That probably ought to fail validation, but it's a separate case.

What the test has to establish is the navigation result. A resubmission with the masked password must not be rejected as invalid and must not stall on InstallInput. It should be treated like a valid entry and lead to LibStep. A check that the stored password is still "welcome1" after resubmission would be stronger. The helpers don't obviously expose that, so for now the reliance is on reaching LibStep and completing the run.